The address form's province and city pickers each report back through their own listener type with its own method names. Province picks arrive via onProvinceSelected, city picks via onCityChanged, and the sheet and adapter callbacks call onItemSelected or onCityChosen. A screen that fills in a receiver's address has to implement several small interfaces just to follow one flow. I want the province and city rows to notify a single receiver-form listener, and the item callbacks to use one consistent click method name.

ProvincePicker holds a ProvinceListener. When the ProvinceSheet reports a selection through onItemSelected, the picker stores the province id and sets the title text, but only for a non-null province. It then calls onProvinceSelected on the listener regardless. The city side follows the same pattern with different names: its callback gets onCityChosen and forwards to CityPickerListener.onCityChanged. CityProvinceClickListener accepts yet another callback type, ProvinceCityCallbacks. So one form needs three interfaces.

I am switching ProvincePicker, CityPicker, CitySelectCallback and CityProvinceClickListener to take one FillReceiverFlowListener. The province pick goes to onStateSelected and the city pick to onIdle. The sheet listener methods become onItemClick, matching the adapter's OnObjectClickListener. I am not adding a third province-specific interface, because the point is that one object now drives the whole flow.

The null-pick behaviour must stay as it is. A null province or city leaves the stored id and text untouched, but the listener is still notified. Every implementer of the old sheet callbacks needs the rename too, including the unit, shipping-method and city chooser forwarders. Otherwise the overrides no longer compile. Screens that implemented ProvinceListener or ProvinceCityCallbacks also need updating; I still need to check which ones those are.

A test should confirm three things. Selecting a province updates selectedProvinceId and the text, then calls onStateSelected with that province. A null selection calls it with null and leaves both fields unchanged. A city pick calls onIdle.